The ViewPager page-change listener in TaxFragment uses meaningless parameter names like i, v and i1. This makes the callbacks hard to read and leaves the comment about currentItem vague. The parameters should carry descriptive names that match the listener's contract, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in TaxFragment overrides onPageScrolled(i, v, i1), onPageSelected(i) and onPageScrollStateChanged(i). Only onPageSelected has a body. It ignores its own argument, reads viewPager.currentItem, calls updateDefault() to reset the tabs and then highlights the selected one. The comment above it says currentItem "matches i", which tells a reader little. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what the listener passes, and update the comment to say position.

I'm keeping the currentItem read rather than switching to the position argument. That would be a behaviour change and goes beyond a readability rename. Kotlin accepts renamed override parameters, but callers using named arguments would get warnings, and none are likely for a listener. No test should change. The tab highlighting on page selection should behave exactly as before, and other files touched alongside this probably need the same check.